Several list setups pass a bare `0` or `1` to `RecyclerViewUtil` for the overscroll orientation. Readers cannot tell whether vertical or horizontal bouncing is meant. The calls should state the orientation by name so that intent is clear and typos are less likely, with no change in how the lists scroll or bounce.

In this fragment, `RecyclerViewUtil.setup(binding.recyclerList, 0)` passes a raw integer that presumably selects the overscroll orientation. Elsewhere the search popup passes `0` and the filter activity passes `1` to the same helper family. The literals hide whether the list is meant to bounce vertically or horizontally. I will replace them with `OverScrollDecoratorHelper.ORIENTATION_VERTICAL` and `ORIENTATION_HORIZONTAL` from the overscroll library and add the import in each file. I am assuming those constants equal 0 and 1, so behavior stays the same. I should confirm their values before relying on that.

Another option is to add my own constants or an enum to `RecyclerViewUtil`. But the values probably feed straight into the library, so reusing its names avoids a second mapping. In the same spirit, the `-1, -1` layout params in the web view screens become `MATCH_PARENT`. There is nothing logical to test. A quick manual check that the task list still bounces vertically and the filter row horizontally is enough.